The pending-operation sync flow swallows every exception in its catch-all and keeps looping, including exceptions thrown from `emit`. If the collector fails or stops collecting (for example with `take` or `first`), the flow does not end. It logs an error, waits, and polls again.

Separately, a recording with no operationId is set to SYNCING and then returns early, so it stays stuck in SYNCING.

Downstream failures should reach the collector, and such recordings should end up FAILED.

Today `syncPendingOperations` wraps the whole batch, `emit(result)` included, in `catch (e: Exception)`. That catch logs, delays 5 s and queries again. So an exception coming from the collector side is treated like a DAO failure. This breaks flow exception transparency: a collector's own exception, or the abort signal sent when it stops early, is eaten and polling continues. I considered moving `emit` outside the try, but it sits inside the per-operation loop, and the DAO bookkeeping after it must stay guarded. Instead I'll keep a local `emitting` flag around the emit call. In the catch, I rethrow when the flag is set. The flag only needs resetting after a normal return, because if emit throws we rethrow anyway. Exceptions from `syncOperation` or the DAO calls still get the log-and-retry path.

In the recording update path, the status is set to SYNCING and then the elvis on `operationId` does `return SyncResult.Failed(...)`. That return skips whatever the surrounding catch does, so the row probably keeps SYNCING. Throwing inside the try sends it through the same catch as request failures. I still need to confirm that this catch marks the recording FAILED and returns `Failed`.

Tests should pin down three things:
- an exception thrown in the collector propagates out of the flow;
- `take(1)` completes instead of looping;
- a recording without operationId ends FAILED rather than SYNCING.